The community module still calls the old shared helpers through their former names and access patterns, such as the lowercase `listItemEnd` composable and the `instance`-based share call on `ImageShareUtils`. The common library now exposes these under new names and as plain objects. The screens need to follow that API again so the module builds and keeps the same list footer and share behaviour.

In PrivateOptimizeActivity the share button builds a web-page share request and hands it to `ImageShareUtils.instance.shareWebPageWithFlag` with the activity's `supportFragmentManager`. The paged list draws the end-of-list footer by calling `listItemEnd(4)` when the bean equals the last item of `items.snapshot()`. The common compose package now exposes that footer as `ListItemEnd`, a PascalCase name as composables usually have. The share utility is called as an object directly, with no `instance`. So both call sites break, and the fix is to follow the new names. I don't need wrappers or aliases. The sibling screens, PrivateCapitalActivity, PrivateViewpointActivity, TagDetailsActivity and ShareAction, move the same way, so the module stays consistent. `UrlConfig.instance` in this file is a different singleton, and I leave it alone.

I keep behaviour the same. The footer argument stays 4. The last-item check stays an equality against the last element of the snapshot, so an earlier bean equal to the last one would still draw the footer. That is existing behaviour and I do not change it here. The `app.ext.navigate` import only moves within the import block. A quick check should confirm two things: the module compiles against the updated common library, and sharing still opens the dialog with the same URL built from `gxerJpsmBestUrl()` plus the capital id.